The recent-matches list doesn't work with the app's consolidated ad helper. Its interstitial calls still go through a separate interstitial manager class, which is being merged into the shared ad loader in `com.ads.interstitial`. The Google native ad slot in the list also looks broken: its load callback isn't a real Google listener method, so the slot probably never becomes visible after an ad loads. I want both the pending and completed match taps to keep showing an interstitial before opening the live screen, and the native slot to appear once its ad has loaded.

Today the adapter calls `InterstitialAdManager.getInstance().show(...)` in two places. One passes type 1 with an id picked at random from `AppConfig.pendingMatchIds`. The other passes type 2 with an id from `AppConfig.completedMatches`. Each passes an `InterstitialAdManager.AdCallback` whose `onClosed` opens `LiveScreen`. The interstitial code is moving into the single `com.ads.interstitial.AdLoader` class. That class now has both `show` with an `AdCallback` and a native `loadAd` with an `AdListener`, and the other screens are already being moved onto it. So this adapter has to call that class too, and keep the same arguments and callbacks.

The catch is a name clash. The file imports `com.ads.interstitial.AdLoader` under the simple name `AdLoader`, but its Google native ad code uses the builder pattern (`builder.withNativeAdOptions`), and that belongs to Google's `com.google.android.gms.ads.AdLoader`. Both classes can't be imported under one simple name. I'll import Google's `AdLoader` so the native builder code reads naturally. I'll write the two interstitial calls with the fully qualified `com.ads.interstitial.AdLoader`, including its nested `AdCallback`. I'll also drop the `InterstitialAdManager` import. I prefer this to aliasing Google's builder because there are only two interstitial call sites.

Next, the native `AdListener`. It overrides a method named `a()` and calls `super.a()`. It's unclear what that method is, and it isn't Google's `onAdLoaded`. So `googleAdView.setVisibility(View.VISIBLE)` probably never runs when an ad arrives. I'll override `onAdLoaded()` and call `super.onAdLoaded()` so the slot shows once the ad has loaded.

Other call sites of `InterstitialAdManager` elsewhere in the project still need a look before the old class can go away. A test should check three things. Tapping a pending match calls `show` with type 1 and an id from `pendingMatchIds`. A completed match uses type 2 and `completedMatches`. `LiveScreen` opens once the callback reports the ad closed. A test of the native slot should check that the ad view is hidden before load and visible after `onAdLoaded` fires.